CouponRule has confusing field names. The public list of parsed rule options is called `label`, while the string that actually holds the label text lives in a private field with an unclear name. Anyone reading CouponRule, or its subclass DiscountLabels in DiscountService, has to work out that `super.label` is a list of options, not a label. The fields should be named for what they hold, so the parsing code reads clearly. Behaviour must stay exactly the same.

Right now CouponRule's constructor stores `rules.getItems()` into a public `ArrayList<RuleOption>` named `label`. It then switches on each item's id: 5 sets the name, 10 the amount, 20 the code, 40 the limit and 50 the label. The label text itself is kept in a private String called `dziennik`, and `getLabel`/`setLabel` read and write it. So there are two "label" concepts, and the field that is actually named `label` is not a label at all. DiscountLabels in DiscountService makes this worse. It walks `super.label` to pick out ids 70 and 71, and it keeps its own text in a field called `label3`, set through `setLabel2`.

I'll rename the list to `options` and the private string to `label`. In `setLabel` that means assigning `this.label = label`, because the parameter now shadows the field. I'm keeping the accessors as they are, `getLabel`/`setLabel` and the subclass's public `getLabel2`. Their names are external API, and renaming them would ripple into callers for no real gain. Within DiscountLabels I'll rename `label3` to `discountLabel` and align the `setLabel2` parameter name, leaving the method names alone.

Since `options` is public, every direct reference to the old field name across the project has to be updated, not just the one in DiscountService. The compiler will point these out, but I still need to check the whole project. Nothing in the logic changes: same id cases, same null, empty and positive checks, same defaults. A test should build a CouponRule and a DiscountLabels from PromoRules containing ids 5, 10, 20, 40, 50, 70 and 71. It should then assert that every getter and every "set" flag returns the same values as before, especially that `getLabel` returns the id-50 text.